In the Gujarati_Starting screen, the intents that open settings, go back to MainActivity and open the custom screen are all held in variables named localIntent. The prefix adds nothing and reads oddly. A small naming cleanup is also going through MainActivity's parameter names. These variables should get plain, conventional names so the code is easier to read. Navigation behaviour must stay exactly as it is.

Right now openSettings, onBackPressed and the customIcon click listener each build an Intent in a local called localIntent. openSettings then starts Gujarati_Setting and the listener starts Gujarati_Custom. onBackPressed adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts MainActivity and calls finish. None of this is broken. The "local" prefix just tells me what scope already shows. I'm renaming each one to intent, which matches the usual Android style. It also fits the parameter renames in MainActivity's LoadDataTask, where voidArr and objArr become params.

Each variable lives only inside its own method or anonymous listener, so the new name can't shadow or clash with anything. I could pull the repeated creation into a helper, but that's a structural change beyond a cleanup, so I'm leaving it out. The flags, the target classes, the CLEAR_TOP comment and the finish call all stay as they are. There's no behaviour to test. A quick check that back, settings and the custom icon still reach the same screens is enough.